When a LoadResultModel is passed through a Parcel, the items in its result list come back as plain YaoyiBaseTemplate objects instead of their real subclasses, such as InvoiceTemplateYaoyi. Their subclass type and fields are lost. The list should round-trip with each element's concrete type and data intact.

Right now writeToParcel calls writeTypedList on resultData, and the constructor reads it back with createTypedArrayList(YaoyiBaseTemplate.CREATOR). A typed list stores no class information. Every element is rebuilt by the base class's creator, so a subclass like InvoiceTemplateYaoyi becomes a base instance and its extra fields, such as type, are dropped or misread. I could add a type tag and dispatch by hand, but writeList already writes each element's class name. readArrayList, given YaoyiBaseTemplate's class loader, then finds the right CREATOR for each one. The null-list behaviour (-1 written, null read back) should stay the same.

This depends on every subclass having its own public static CREATOR. So InvoiceTemplateYaoyi needs one, and the other subclasses probably still need a look. A test should write a list mixing subclasses and read it back. It should check each element's runtime class, totalPage, and a null list.